The change-phone success bottom sheet in the auth module still uses the old GUI kit. It calls BottomSheetHelper.YmModalBottomSheet, renders ButtonView.Button, and takes colours and text colour from the acceptTerms presentation package (ColorSchemeProvider, TextLineHeightProvider). Its spacing comes from AppTheme.dimens helper functions. The sibling success sheets are moving to the current kit, and this one should match them. It should use the same modal sheet, the same primary button, AppTheme2 typography, spacing and colour tokens, and the same theme wrapper in its preview. The layout and behaviour must not change.

Today ChangePhoneSuccessBottomSheet wraps its content in BottomSheetHelper.YmModalBottomSheet. Inside it shows an optional title when data.phone is present, then a body text, then a ButtonView.Button whose onClick is onDismiss. Padding comes from AppTheme.dimens.defaultSpacing() and textTopSpacing(). Typography comes from AppTheme.typography.title() and body(). The body colour is fetched through TextLineHeightProvider.textColor(AppTheme), a helper that lives in the acceptTerms presentation package. The preview wraps everything in AppTheme2.Theme(isPreview = true) and paints the background through ColorSchemeProvider.backgroundColor(AppTheme). The result is a mix of two theme generations plus a dependency on a feature-specific package for basic colours.

The problem is the migration. The other success sheets, ChangeEmailSuccessBottomSheet and SocialAccountBindingBottomSheet, use the top-level YmModalBottomSheet and hideBottomSheet functions and are switching to PrimaryButton and AppTheme2 tokens (dimens.spaceM, typography.title, colors.background.main). Leaving this file on the old API keeps it bound to BottomSheetHelper and ButtonView. It would also keep the imports from acceptTerms, which exist only to borrow colours.

The mapping I'll use is direct. Every defaultSpacing() becomes AppTheme2.dimens.spaceM, and textTopSpacing() becomes spaceS, for the smaller gap between title and body. The title style becomes AppTheme2.typography.title. The body style becomes typography.body with color = AppTheme2.colors.text.secondary. I'm inferring that TextLineHeightProvider.textColor was a secondary text colour; I should glance at it to confirm before committing to the token.

For the button, ButtonView.Button(title = …) becomes PrimaryButton(text = …), still with onClick = onDismiss, so the caller keeps owning visibility. The sheet call becomes YmModalBottomSheet(sheetState = …, content = …). I'm keeping the named content parameter because the new function probably accepts it, but that is worth a check. Zero paddings stay at 0.dp.

For the preview, AppTheme2.Theme(isPreview = true) becomes the plain AppTheme { } wrapper. ChangeEmail and SocialAccountBinding pass isDarkColor = true; I'll leave this preview on the default. The background uses AppTheme2.colors.background.main, and the demo button becomes PrimaryButton with text and onClick. The hide path calls the top-level hideBottomSheet(sheetState, scope) with a trailing lambda that clears showSheet. That keeps the documented ordering: the flag resets only inside the callback, after the sheet has hidden. The remembered openSheet lambda stays as it is.

I'm not inventing a local adapter that maps the old names onto the new ones. The sibling files show the intended shape, and a shim would only keep the old vocabulary alive. Once this is done, the two acceptTerms imports, BottomSheetHelper and ButtonView go away in this file. I still need to grep for other users of ColorSchemeProvider and TextLineHeightProvider before anyone considers deleting them, since the other changed files may not be the only callers.

For tests, the existing tag "ChangePhoneSuccessBottomSheetTestTags.titleText" should still find the title when phone is non-null and find nothing when it is null. A UI test should confirm that tapping the primary button with the success-button string calls onDismiss exactly once. It is also worth checking that the preview renders and that the hide callback clears showSheet only after the sheet has hidden.